FansAdapter gets its image loader from a class with an unclear name, through an unclear accessor. The other adapters are moving to the standard Universal Image Loader API. This one should use the same named ImageLoader and its getInstance, so the project builds against one consistent image-loading library.

Right now FansAdapter imports ImageLoader from the package com.e.a.b and gets it through the static call ImageLoader.a(). The sibling adapters are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance(). They include BaoliaoAdapter, AlbumAdapter, FriendsAdapter, AttentionRecommendAdapter and ConditionListAdapter. If FansAdapter stays on the old package, it probably stops compiling once that package is dropped. It would also keep a second loader singleton around. So I swap the import and the field initializer to ImageLoader.getInstance(). The field name imageLoader stays, so code further down can keep using it.

Someone still has to call init on the singleton before it is used. The new ImageLoaderUtil does that with the default configuration, but whether it runs before the adapters are first used still needs a look. I also need to check the rest of this class. CarViolationAdapter used short method names like a(...) on the loader, and any such calls here must become displayImage and the named listener callbacks. A test should show that fan avatars still load.